The multipart upload method in NetManager carries leftover clutter: a local copy of the URL parameter, a loop counter that is incremented but never read, and redundant parentheses around map entry calls. Tidy it so the method is easier to read, with identical upload behaviour.

Right now httpFileUpload copies urlTo into requestURL only to pass it to the MultiPartUtility constructor. It also keeps an i_iter counter that the while loop increments and nothing ever reads. And it wraps entry.getValue() and entry.getKey() in needless parentheses before calling toString(). None of this affects what gets sent, so I can pass urlTo straight through, drop the counter, and drop the parentheses. This fits the same kind of tidy-up going on elsewhere, like inlined temporaries in CommonUtil and PlayerService.

I'm deliberately leaving behaviour alone. The loop still adds each entry as a form field and still logs key and value through logError, even though logging them as errors is odd. A null value in the map still throws on toString(), as before, so that edge case doesn't change. No new test is really needed; at most, an existing upload test should show the same form fields in the same iteration order.